The factory that builds `GatewayBatchLocalFwUpdateViewModel` still calls member-injection methods on `ViewModelInjector` that no longer match what the view model's injector exposes. The factory needs to call the current injector entry points so it compiles again and the view model receives its injected members after construction.

Right now `get()` builds the view model through `newInstance` with the repository and args. It then calls `injectNetworkStatusProvider` with `jobInjectorProvider.get()`, `injectAccountDeletionService` with `deviceInjectorProvider.get()`, and `injectAccountErrorSink` with `statusInjectorProvider.get()`. The view model's injected members are probably now the events, status and navigator fields. Other call sites in the project are being moved to renamed APIs at the same time, such as `Companion.of` and the two-argument `CloudSyncManagerImpl` constructor, so this looks like the same kind of drift. I am keeping the three providers and their order, and only pointing each one at `injectEvents`, `injectStatus` and `injectNavigator` in turn.

I am not renaming the provider fields or touching the constructor path. The one thing I still need to check is that each provider's type matches the parameter of the injector method it now feeds. The names pair oddly (`jobInjectorProvider` to events, `deviceInjectorProvider` to status, `statusInjectorProvider` to navigator), so a type mismatch is plausible.

Injection still runs after `newInstance`. That means nothing the constructor calls can rely on these members. A test should check that `get()` returns a view model whose events, status and navigator are the exact instances from the matching providers, and that they are set only after construction.